The row and delete click handlers in RegisterSimAdapter look up the clicked item through an unclear f() call on the view holder. Clicks should report the item and position currently bound to the row, in a form that reads clearly and matches the other adapters.

Today the itemView click listener and the delete-icon listener both call f() twice: once to index into items, and once as the position argument to onItemClick or onDeleteClick. The name says nothing, and it probably does not resolve against the RecyclerView.ViewHolder API the project builds against. The comment already states the intent: read the position on each click rather than capture it at bind time. RecyclerView's documented way to do that is getAdapterPosition(). So I swap f() for getAdapterPosition() in both listeners. Storing the bind-time position in a field would go against that comment and go stale after inserts or removals.

The listener null checks and the null Button argument to onDeleteClick stay as they are. The same f() pattern appears in GameAdapter, GameAdapter2 and LanguageAdapter, so they need the same fix. A test should click a row after an earlier item is removed and check that the callback gets the shifted item and its current index. getAdapterPosition() can return NO_POSITION while a layout is pending, and that case still needs a look.